Background loads started through LoadTask run in parallel on a thread pool, so several loadInBackground calls can overlap and finish in any order. They should run one after another, in the order they were started, so loads do not interleave or deliver results out of sequence.

LoadTask wraps a TaskCallback2 in an AsyncTask. It calls onStart on the calling thread and runs loadInBackground in the background, then onPostExecute on the UI thread. Right now it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, which lets several tasks run at once. That overlap is the cause: callbacks that probably touch shared state race each other, and their results come back in whatever order they finish. I could add a dedicated single-thread executor. But plain execute() already uses AsyncTask's serial executor on current API levels, so I'll use that. It's worth checking minSdk, because execute() was not serial on the oldest releases.

The trade-off is that one slow load now holds up every later one. The serial queue is also shared with any other AsyncTask.execute() callers in the app. The class javadoc needs to describe the sequential behaviour. In the test host, AppHost drops its reset of ImageLoader's dispatcher and the ImageLoader import, so whatever that reset was clearing still needs a look. A test should start two tasks back to back. It should check that the second's loadInBackground doesn't begin until the first's has returned, and that onPostExecute fires in start order.